The app's shared theme color object is referenced under the plain name `Palette`, and one screen even imports it under a second alias, `EditorColors`. That generic name is easy to confuse with other palette types and makes it harder to tell at a glance that a color comes from the app theme. The object should be called `AppPalette`, and every screen and shared component should refer to it by that single name, with no local aliases. What each component draws, including its default colors and the member names it reads, should stay exactly the same.

The shared UI helpers in this file all take their colors from the theme object imported as `app.theme.Palette`. `actionButton` picks `Palette.accent` or `Palette.text` and falls back to `Palette.TextDisabled` when disabled. `PanelDivider`, `BodyText`, `Notice`, `ErrorLabel` and `StatRow` use members of it as default parameter values. `TextInputField` reads its background, border, focused border and cursor colors from it. The two dialogs paint their panel and border with it. The object is probably being renamed to `AppPalette` in the theme package, so every one of these references has to follow, or none of this compiles.

The problem is mostly about naming. `Palette` is a generic word, and the codebase already works around it: the editor screen imports it as `EditorColors`, so the same object goes by two names depending on which file you read. I want one distinctive name used everywhere, so a search for the theme object finds every use and nobody has to work out which alias points where.

I could keep the old name in use locally with an import alias, `AppPalette as Palette`, or add a typealias. Both would shrink the edit, but both keep the ambiguous name alive in exactly the files where it causes confusion. The `EditorColors` alias shows where that leads. So I import `AppPalette` directly and rewrite each reference, and the editor screen drops `EditorColors` in favor of the same name. The other aliases there, such as `BookEditor as NovelEventListener` and `SortDirection as BookmarkDirection`, have nothing to do with this and stay as they are.

Only the object name changes. The member names stay exactly as they are, even though their casing is inconsistent: `accent`, `text`, `textMuted`, `border`, `panel`, `warning` and `danger` sit next to `TextDisabled`, `Surface`, `Ink`, `Hint`, `Text`, `Caption` and `Accent`. Tidying that up would be a separate change, and mixing it in would make this one harder to check. I also keep every default parameter value pointing at the same member it used before. For example, `ErrorLabel` still defaults to `danger`, `Caption` still uses `textMuted`, and `StatusText` still shows its notice in `warning`. Callers that rely on those defaults then render the same.

Other files need the same treatment. The chapter list, the document row, the small text helpers and the editor screen all import the theme object, and the theme definition itself probably changes alongside. After that I still need to look through the project, including previews and tests, for any leftover `Palette` import or another alias of it. A stray one would probably fail to compile once the old name is gone.

There is no behavior to test beyond "nothing changed." The build compiling is the main check. Beyond that, the existing UI tests that find elements by tag, such as `editor-body`, `bookmark` and `chapter-…`, should still pass. If screenshot tests exist, they should show identical colors for buttons, dividers, dialogs and the text field. That confirms each reference landed on the same member as before.